When a weekday shift has only some punches marked and the rest still suggested, the night-time portion of overtime is counted from the last suggested punch instead of the last real one. This can invent night overtime, and therefore pay, that never happened. Night overtime and the day's total value should be computed from the last punch actually marked.

In the pay calculation, once there is overtime (extra_de_horas > 0), the code walks back one minute per extra minute from the last batida in the list and counts each minute that falls in the night window. The last batida can be a suggested punch that is not marked, such as a predicted return or exit. In that case the walk starts from a made-up time. If that predicted exit lands at night, night overtime gets counted. I want to step back from the end of the list while the batida is not marked, stopping at index 0, and start the walk from there. An index that is already at 0 is still used even if it is unmarked.

The test is a Monday on a 5x2 schedule with an interval. Entrada at 00:00 and the interval start at 21:00 are marked, and the return and exit are only suggested. Counting 732 extra minutes backward from 21:00 stays between 08:48 and 21:00, so getHorasExtrasNoturnas must be 0. I also pin getValor at 1686.20 so the pay total follows the same fix.